Requests made through services built by ApiClient2.createService can hang for hours before failing. The write, connect and read timeouts are meant to be about 20 seconds, so stalled network calls fail quickly and the app can react, instead of waiting hours.

In createService, the OkHttpClient.Builder gets write, connect and read timeouts of 20000L, all in TimeUnit.SECONDS. That is about 5 h 33 min each, as the comment beside them says. The 20000 figure looks like it was written as milliseconds and paired with the wrong unit, so a dead server or a stuck socket keeps an Observable waiting almost forever. I keep the number and switch all three calls to TimeUnit.MILLISECONDS, which gives 20 s. I also update the comment so it no longer describes the hours-long value. I could write 20 with SECONDS instead, but keeping 20000 and fixing the unit is the smallest edit and lines up with the value people probably expect.

The LoggingInterceptor, base URL and Gson/RxJava setup stay untouched. Other places that build clients may have the same unit mix-up and still need a look. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 20000.